The analytics bridge plugin's methods do not settle their calls through the plugin call's normal completion method. These cover logging an event, toggling collection, setting the user id and setting a user property. The JavaScript side therefore cannot rely on its promises completing. Every path should resolve the call: success, empty-name early exits, and caught exceptions. Callers awaiting these analytics methods must never hang or break, because analytics is fire-and-forget.

Each method in AnalyticsBridgePlugin ends by calling call.h() on the plugin call. That happens after dispatching work through the client's c method, after returning early when name is null or empty, and inside every catch block. The name h is unclear and probably is not the public resolve API of the plugin call type. So either the code does not build against the current bridge library, or the JS promise never settles. The fix is to call call.resolve() everywhere h() appears now. I keep the behaviour the same: every exit still resolves, with no payload. I considered call.reject in the catch blocks and for the empty-name case. But the existing comments treat a missing name as a silent end, and analytics failures should not surface as errors in app code, so resolve is the right choice.

The edge cases to keep are the early return for a null or empty name in both the event and property paths. The same goes for the 40-character event-name cut, the 24 and 36-character property cuts, and treating a missing enabled flag as true. None of that logic changes. I still need to check the other files that change alongside this for any other use of h() on plugin calls, and to confirm that the client and runnable types (v7_2, i7, j7_2, l7_2) still resolve. A test should call each method with a valid input, an empty name, and an input that makes analytics() throw, then assert that the returned promise resolves in every case.